Tests can only answer a runtime permission request with "granted", so nothing checks what the app does when the user refuses, for example the microphone for the decibel tool. Tests need to be able to simulate a refusal as well, while existing tests keep working unchanged.

Right now grantRequested takes the last permission request recorded on the activity's shadow and grants its permissions on the shadow application. It then calls onRequestPermissionsResult with IntArray(size). That array is all zeros, which only means "granted" because PERMISSION_GRANTED happens to be 0. There is no way to say no. I'll add a Boolean parameter that defaults to true, so every current caller behaves exactly as before. I prefer this to a separate deny helper because both paths share the lookup, the callback and the idle() call.

When granted is false, I must skip grantPermissions, so that a later permission check on the app still fails. I'll also fill the results array explicitly with PERMISSION_GRANTED or PERMISSION_DENIED rather than rely on the default zero. A new ToolsTest case will tap the decibel tool, confirm the dialog and deny the request. It then asserts that the next started activity's action is ACTION_REQUEST_PERMISSIONS, so the tool itself is probably not opened.